The code still logs through the old Logger2 class, and the project is moving to the shared CommonLogger in com.vivo.common.log. ConfigRequestManager and many other classes still import and call Logger2. They should use CommonLogger instead, so logging goes through one consistent logger. The messages, tags and levels should stay exactly as they are now.

ConfigRequestManager.request(force) writes debug lines with Logger2.d in four places. One is when it skips because the last request succeeded. One reports the force flag. The other two are in the onFailed and onSuccess callbacks of IConfigCenterCallback, which it passes to LogicManagers.getConfigCenterManager().requestConfig. The only link to Logger2 is its import from com.vivo.common.log. The move is mechanical: I swap that import for CommonLogger and change each Logger2.d call to CommonLogger.d, keeping the same TAG and message strings. I could leave a Logger2 alias in place, but that keeps two names alive. A direct swap across the codebase is cleaner.

The same swap is needed in every other file that still uses Logger2. That includes the d, e, i and w calls, and the e and d overloads that also take a throwable. I assume CommonLogger offers all of those; that still needs a check. The control flow of request() and setLastRequestSuccess should not change at all. Nothing here needs a behaviour test. A build that still compiles is the main check, and after that a search to confirm no Logger2 references remain.